Several fragments that take a partner object still use template placeholder names. The argument key is called param1 or param0, the factory parameter is param1, and in the mobile card replenish screen the parsed amounts map is myMap while the list of selectable sums is strings, even though it holds doubles. These names say nothing about what the values are, so the code is harder to read and review. I want descriptive names throughout, with no change in behaviour. The bundle key strings must stay as they are so that fragments restored from saved state still find their data.

Today ReplenishMobileCardFragment.newInstance takes a ResponsePartnerPojo named param1. It stores it in the static sIncomingPojo and puts it into the arguments bundle under ARG_PARAM1, whose value is "param1". onCreate reads mPojo back from the arguments under the same constant. Later the fragment parses mPojo.getAmounts() with Gson into a Map<Double, String> called myMap and copies its key set into a List<Double> called strings. That list is what DialogSelectSum.newInstance receives when the sum view is clicked. Nothing is broken. The names are leftover template defaults, and strings is actively misleading about its element type.

I'll rename the constant to ARG_PARTNER, the factory parameter to pojo, the map to amounts and the list to sums. The one decision that matters is keeping the constant's value at "param1" and not changing it to something like "partner". Fragments put back from saved state get their original arguments bundle, and onCreate reads mPojo from it by this key. Keeping the string means only the Java identifier changes and what is stored and read stays the same. I'm not touching the static fields or their handling, because this is meant to be a readability pass only.

The same pattern needs the same treatment elsewhere so the naming is consistent. ReplenishCardFragment and ViewPagerFragment each have ARG_PARAM1 set to "param1". BarCodeFragment has ARG_PARAM0 with value "param0", and its factory parameter is param0. Its javadoc names the constant and needs updating to match. Each one becomes ARG_PARTNER with its existing string value unchanged. While I'm at it, I'll clean up the similar throwaway names in TransactionsFragment and MainActivity: someActivityResultLauncher, mTransactions, CodecID, e1, fragment1 and intent1. Every rename is file-local or a parameter name, so no callers need to change. I'll still compile to be sure nothing else refers to the old constants.

Because behaviour must stay the same, a test only needs to pin that down. A fragment built through newInstance should still expose the same pojo after onCreate, including after recreation from saved state. The sum dialog should still receive the amount keys as doubles, in the order the map's key set gives them. A build check is enough to confirm every old identifier is gone.